The settings screen's presenter has drifted out of step with its activity. It refers to view fields and view methods under names that no longer match what the settings activity exposes. As a result, the screen's click handlers, the picture switch, the version display, the cache-size text and the update dialog cannot be wired up or driven reliably.

After routing to the registration page or logging out, the settings screen should close rather than open another dialog. The boolean extra sent to the registration page should use the key that page actually reads. Otherwise "jump home after login" is silently ignored.

Today `SettingPresenter` reaches into `SettingActivity` through `getView()` for several things: views to attach listeners to (`clearCacheView`, `versionView`, `cacheView`, `switchView`), and methods such as `setSwitchOn`, `showVersionStatus`, `showConfirmDialog`, `showMessage`, `setCacheSizeText` and `showSettingsDialog`. The activity's real members are named differently, so the presenter is out of sync with it. I want to rename every call site to the activity's current names: `cacheLayout`, `updateLayout`, `logoutButton`, `pictureSwitch`, `setPictureSwitch`, `showVersion`, `showUpdateDialog`, `showError`, `setCacheText` and `closePage`. I'll confirm each of these against the activity before relying on it.

The most visible behavioural problem is in `goToLogin` and the logout success callback. Both navigate away through ARouter and then call `showSettingsDialog` on the settings page, which makes no sense once we have left it. The intent is clearly to finish the settings screen, so both should call `closePage`. The ARouter call in `goToLogin` also passes `isNeedToHome`, while its sibling extra is `isNeedJumpAddress`. The registration route probably reads `isNeedJumpHome`, so I'll rename the key to match. I still need to check the registration activity's field to be sure, because a mismatched key just yields the default value without any error.

I'm doing a straight rename rather than adding adapter methods on the activity under the old names. Keeping two names for the same thing would invite exactly this drift again. Other presenters are being brought in line with their activities at the same time, so the approach stays consistent across the codebase.

Some behaviour must stay exactly as it is. The switch listener still writes `switch_state` to `AppSession` before updating the view. The version check still parses the server code with `Integer.valueOf` and shows an update only when `localVersionCode < remoteVersionCode`. `attachView` still opens the update dialog only when remote is strictly greater, so equal codes fall through to the message. On a `NumberFormatException`, `localVersionCode` is still set to -1.

The cache branch keeps its ordering. The "cleared" message is built from `cacheSize` before it is overwritten with `main_set_flag0`, and a null job still shows "0KB". The version info and cache-cleared text now go through `showError`. That is a toast-style display on the activity, and the name is odd for non-error text, but it is what the activity offers. One wiring detail needs a look before I commit: the listener named `cacheClick` is attached to `logoutButton`. I should check that `cacheClick` really starts the logout flow and not a cache action, since the handler's name alone doesn't say.

Tests should pin down several things. Toggling the picture switch stores `switch_state` and reflects it on the view. A remote version code one above local shows the update indicator and the dialog, while an equal code shows the message instead. Clearing the cache shows the pre-clear size, then resets the text. Both the login navigation and the logout success path close the settings page rather than opening a dialog. Finally, the registration route receives `isNeedJumpHome` and `isNeedJumpAddress` as true.